In the recruitment selection expand view, the gaps between the horizontal requirement chips are painted with the theme's general "third" color rather than the app's divider color. The spacing between chips therefore looks wrong and drifts whenever that theme color changes. The gaps should use the divider color, so they blend with the panel like other separators do. While touching the view's setup code, please also make it easier to read: drop the redundant casts and replace the cryptic lambda parameter names with meaningful ones. Nothing else should change.

Today `initView` in this expand view inflates the layout, looks up each child with `findView`, and explicitly casts every result except `maskView`'s (`RecruitGeneralLaborSelectionItemView`, `ViewGroup`, `RecyclerView`, `TextView`, `ConsecutiveScrollView`). It then sets up the horizontal `requirementList` with two item decorations. The `VerticalDividerItemDecoration` uses an 8f stroke between items and a 15f edge stroke, and is marked `showLastDivider(true)`. The `HorizontalDividerItemDecoration` wraps it and uses a 10f stroke. All three paints come from `PaintFactory.createStrokePaintFromRes` with `ColorResIds.thirdColorId`.

That color choice is the visible problem. These decorations are really spacers between chips and around the list edges, so they should take on the divider color, not a theme accent or text-tier color. With `thirdColorId`, the gaps show as colored bars, and any theme change to that slot silently restyles the chip spacing. The fix is to point all three paints at `ColorResIds.colorDivider`. I keep the widths exactly as they are (8f, 15f, 10f) and keep `showLastDivider(true)`, so only the color changes and the layout does not shift. I considered swapping the decorations for plain item offsets, since they mostly act as spacing. But that would change how the edges and the last divider are drawn, which is more than this task asks for.

The other half is readability. The casts around `findView` only work without noise if `findView` already returns a type inferred from the assignment target. That is probably true, because `maskView = findView(self, ViewIds.view_mask)` already compiles without a cast. I still need to check the `findView` signature in `BaseView` before dropping the casts. If it returned `View`, removing them would break the build. With inference, every field assignment stays type-checked against the field's declared type, so a mismatched id would fail in the same way at runtime as before.

The multi-choice lambdas for area, nature and welfare pass `i, i1, b` straight through to `onAreaItemClick`, `onNatureItemClick` and `onWelfareItemClick`. I will rename these to `position, itemSelectedCount, hasAny`, and rename `p, i` in the requirement adapter listener to `position, code`. These names are my reading of what the arguments mean. I should confirm them against the listener interfaces and the handler method signatures so the names don't mislead. The calls themselves still forward arguments in the same order, so behavior is identical. I will leave the anonymous `OnSingleParamClickListener` classes for salary and publish date alone, because rewriting them is outside this cleanup.

Nothing outside this method should need to change, provided `ColorResIds.colorDivider` already resolves to a defined color resource. I have to verify that, because a missing resource would only show up when the paint is created. I also want to check that the divider color contrasts properly with the panel background in both day and any night variant. Otherwise the spacing could become invisible or too strong.

For verification, a unit test adds little here. The meaningful check is a screenshot or UI test of the expanded panel that pins the requirement row's gap color to the divider color and confirms the gap widths and trailing divider are unchanged. A compile check plus clicking each filter section (area, salary, nature, welfare, publish date, requirements) confirms that the renamed lambdas still route to the right handlers and that `refreshCountLabel` still updates the label.